The action runnable still depends on an opaque internal Kotlin function type, named only by the unclear `o`. It uses that type to store and cast the cancellable callback in action 26 and in the matching constructor. Camera presence entries are also built with a direct constructor call that no longer matches how `CameraEntry` is meant to be created. The file should compile against the current helper modules and use the public function type for the stored callback. Action behavior must stay the same.

Right now the constructor that sets `_schemeFix` to 26 takes a `Function0<*>` but casts it to the internal type `o` before storing it in `_event`. Branch 26 then casts `_event` back to `o`, and it invokes the callback only if the `CancelFlag` in `_audioGroupOuter` reports it is not cancelled. The parameter is already declared as `Function0<*>`, so the narrower internal type adds nothing. It also ties the file to an unclear import that other changes are moving away from. The fix is to cast to `Function0<*>` in both places and drop the `kotlin.jvm.internal.o` import. The comment says cancellation is checked only once, at execution, and that rule stays unchanged.

In the camera presence branch, each raw camera id becomes an `IdLists` wrapped in a `CameraEntry`. I switch to `CameraEntry.create(ids, null)`, since the entry type now probably exposes a factory rather than a public constructor. I still need to check that the factory treats the null second argument the same way the constructor did.

Other files are changing alongside this one, so I also pull in the imports this file will now need: `camera2.onResult`, `impl.onEvent`, `core.primary` and `runtime.upload`. I still need to confirm that each one resolves and is actually used in the parts of this file I haven't touched.

A test should check two things. First, a runnable built with a non-cancelled flag invokes its callback exactly once. Second, with a cancelled flag the callback never runs. A third check should confirm that the presence branch still produces one entry per camera id.